The settings screen of the free Spades game has several user-facing features with no automated tests. Nothing checks that a chosen card back actually reaches the board, that the background can be changed from the presets or replaced with a photo, that festive mode shows snow during play, that Recommend opens a share sheet, or that the volume keys change the game's media volume. Any of these could break without anyone noticing. I want Robolectric tests in the activity test class that drive each feature the way a player would and check the visible result.

The activity test class already walks a player through the menus using small helpers: `click`, `menu`, `find`, `key`, `showing`, `launch`, `seatPlayersAndContinue`, `pickDocument` and `board()`. It covers dealing and passing cards, for example checking that a passed card leaves hand 0 and that 13 cards remain. The settings screen opened with `menu(R.id.menuitem4)` has no coverage at all. I plan to write each new test the same way: a user gesture, then one observable assertion, so the tests keep working if the internals are refactored.

For the card back, I open settings, press `Pieces_Left`, leave with `Settings_ExitButton`, seat the players and assert `board().mPieceSelection` is 3. I still need to check that 3 is what one left press gives from the default, including any wrap-around in the selector. If it isn't, the expected value has to change, not the behaviour.

For backgrounds I need to know which preset is on screen. A Robolectric shadow of the `backimage` drawable reports the resource it was created from, so a small `backgroundShown` helper lets me check that `BackgroundArrowRight` changes it. For the photo path I write a real 40×60 ARGB PNG into the cache dir, press `Backgrounds_Custom` and feed the file through `pickDocument`. A decoded photo becomes a `BitmapDrawable`, not a preset resource, so that type is the assertion. This needs imports for `Bitmap`, `BitmapDrawable` and `ImageView`. `File` and `assertTrue` are probably imported already, but I'll check.

Festive mode is stored in `Settings_CheckBox18`, and its default may be on or off. I only click it when it is unchecked, so the test never turns it off by mistake. After seating the players, snow shows up as children of the `animation` ViewGroup, so a child count above zero is enough and doesn't depend on how many flakes there are or when they appear.

Recommend is the awkward one. The settings only offer it on a phone with the Play Store. So I install a `com.android.vending` package through the shadow package manager, tear down the controller and launch again so the check runs with the store present. With the store present, a cross-promotion screen may come up after Play. I dismiss it only if `showing(R.id.CrossProm_ExitButton)` says it is there, because checking unconditionally would make the test depend on promo timing. After Recommend and `ContinueButton`, the next started activity should be an `ACTION_CHOOSER` wrapping an `ACTION_SEND` intent. I won't assert the share text, since that wording can change.

For volume, I get the `AudioManager` and set `STREAM_MUSIC` to 5. I press volume up and expect 6, then press volume down twice and expect 4. Starting in the middle of the range keeps clamping at either end out of the test. Asserting on the music stream specifically makes sure the keys adjust the game's stream and not the ringer. This needs the `AudioManager` import. No production code changes; if one of these tests fails, that is the bug the tests are meant to catch.